The unfriend bottom sheet's result types are matched by the bare numbers 1 and 2 in this profile presenter and in several other presenters. Readers can't tell which number means remove-friend and which means unsubscribe, and nothing keeps the senders and handlers in agreement. The handlers should use named values that everyone shares.

In ProfileFragmentPresenter, handleUnfriendBottomSheetEvent switches on UnfriendBottomSheetClickData.getType(). Case 1 shows the friend progress bar and calls deleteFriend. Case 2 shows it and calls unsubscribeFromUser. Any other type does nothing. The only thing that explains 1 and 2 is the comment above the switch. The same literals are repeated in the friends, share, event-users, search, group-members and profile-friends presenters, and in the Kotlin UserClickHandlerPresenter. If the bottom sheet's numbering changes, all of these copies go wrong without any warning.

I'll replace the literals with Constants.BOTTOM_SHEET_FRIEND_UNFRIEND and Constants.BOTTOM_SHEET_FRIEND_UNSUBSCRIBED. They are compile-time constants, so they work as Java case labels and as Kotlin when branches. Files that don't already import Constants need the import added. The bottom sheet that builds UnfriendBottomSheetClickData probably also sets these types with literals, so it should emit the same constants. It still needs a check. The constants must keep the values 1 and 2 so behaviour does not change. A test should confirm that type 1 still calls deleteFriend, type 2 still calls unsubscribeFromUser, and any other value does nothing.